The title-cleanup code in Lib is harder to read than it needs to be. It spells out java.util.regex.Matcher, java.util.regex.Pattern and java.util.Calendar in full at every use. It wraps a string in a pointless new String copy. It names the fallback label kind2 for no clear reason. I want these spots tidied so the code reads plainly. The fallback labels, the WhatsApp kind-and-date labels and the date formatting must come out exactly the same for every input. This is a readability cleanup only.

The title cleanup strips a short extension and removes "download" words. It then collapses whitespace and trims leading and trailing dashes, underscores and spaces. Before collapsing whitespace it does `new String(t)`, which only copies a string that is already immutable, so the copy does nothing. The WhatsApp pattern, the date search in nameDate and the calendar work in dateFromEpoch all use fully qualified class names. That makes those lines long and noisy but has no effect on behaviour. The fallback kind label is held in `kind2`, which reads as if there were a second kind still in play.

I'm going with the smallest edits that keep behaviour fixed. I drop the `new String` wrapper and keep the `replaceAll("\\s+", " ").trim()` chain as it is. I switch to the short names Matcher, Pattern and Calendar. I rename `kind2` to `kind`. The rename is legal because the other `kind`, the one set from `waKind(m.group(1))`, is declared inside the `if (m.find())` block, and that scope has ended by the time the fallback label is declared. Nothing else in that method should be named `kind` at that level, but I'll check once more when I make the edit. I'm not touching the regexes, the CASE_INSENSITIVE flag, the `<= 6` extension rule or the `" · "` separator.

The short names only compile if the file imports java.util.regex.Matcher, java.util.regex.Pattern and java.util.Calendar. I don't plan any other edits in this file, so I need to confirm those imports are already there, or add them if not. I also need to check that nothing in the file or its package already uses the names Pattern, Matcher or Calendar for something else, since that would make the short names resolve to the wrong class.

A test should pin the outputs before and after the edit. Cases: "song.mp3" should give "song", and "v1.2 final" should stay whole. Runs of whitespace and dash or underscore padding should collapse and trim the same way. An "AUD-yyyymmdd-WA0003" name should still give its kind and date label. A coded name with an embedded date should fall back to the kind plus the date from the digits. A name with no date should use the added seconds, and with `added <= 0` it should give just "فيديو" or "مقطع صوتي".